The collection and string check helpers in our utility class are hard to read at call sites. One name means "array has elements" in one place, "string is non-empty" in another and "sparse collection has entries" in a third, and strings are also checked through two other, differently named helpers. Readers cannot tell from a call which kind of value is being checked or what counts as valid. Each kind of check should have one clear name, and every caller should use it. This includes the search screens, adapters and order screens, and every screen should keep the same show and hide behaviour it has today.

This screen leans on ArrayUtils in nearly every branch. It uses isNotEmpty to decide whether the history labels, hot search words, common words and suggested keywords get shown. It uses hasText to decide whether a stored history string is worth splitting on "||", whether a new history word is saved, whether a typed query switches the button into search mode, and whether a single keyword gets a label view. These calls read almost the same but check different kinds of value, and nothing at the call site says which overload is picked.

The cause is the naming, not the logic. isNotEmpty is overloaded across String arrays, model arrays, a sparse filter collection and plain strings; RedPacketOneView passes it a String. Strings are also checked through hasText in most places and isNotBlank in VipGroupBuyOrderCommitActivity. That gives three string checks with names that suggest different rules about whitespace, and no way to tell from the caller which rule it wants.

I want one name per shape. Arrays of any element type get hasElements. The sparse, keyed collection behind the filter tabs gets hasSparseItems, because its size and valueAt access differ from an array's. All string checks use isValidString. I could keep the old names and add clearer aliases, or call TextUtils directly. But aliases leave both vocabularies in use, and scattering direct framework calls loses the single place where the rule lives. A straight rename across every caller keeps one vocabulary. I'm doing the other small renames in the same sweep, ViewUtils.hideAll for the multi-view hide and Navigator.dispatchGood for the goods click.

The risky part is collapsing hasText, isNotBlank and the string overload of isNotEmpty into isValidString. If those three treated whitespace-only or empty strings differently, some caller's behaviour changes. It could be a keyword made of spaces that suddenly gets a label, or a groupUuid of spaces that stops calling finish(). I still need to look at the old bodies and decide what isValidString accepts, then confirm each former caller is happy with that rule. The array checks should map one to one: null or zero-length is false, anything else is true. The getItemCount and getCount methods, and the indexing in RvCommentsAdapter, depend on exactly that. The text watcher passes s + "", so a null s would become the literal "null". That is unchanged by the rename and I'm leaving it alone here.

Nothing else in this class needs to move. The history flow still rereads searchHistoryItems before the duplicate check and clears labels before repopulating. The hot and common word loops still index the same arrays. The untouched callers elsewhere in the project need the same rename, or the build breaks wherever an old name survives. A project-wide search for isNotEmpty, hasText and isNotBlank on ArrayUtils should come back empty.

Tests should pin the helpers. hasElements should be false for null and empty arrays and true for a one-element array. hasSparseItems should be false for null and for a collection of size zero. isValidString needs cases for null, "" and a whitespace-only string, each with its expected result written down. The whitespace case is the one that decides whether the merge changed behaviour.